The video sheet's layout code refers to the measure-policy type by the opaque name E_2. Anyone reading VideoSheetContent cannot tell that outerPolicy and playerPolicy are the policies that measure the two top-start boxes. These types should carry their real, readable Compose names, consistent with how other files now name MeasurePolicy, so the composition code is easier to follow and maintain.

In VideoSheetContent, both the outer box and the player box get their policy from androidx.compose.foundation.layout.l_2.e(topStart, false). The result is stored in a local typed as androidx.compose.ui.layout.E_2, which is imported at the top of the file. The name says nothing about its role. In the other files being updated alongside this one, E_2 is being named MeasurePolicy. Examples are ThreeSlotMeasurePolicy, which implements it with MeasureScope.measure, and CalendarUtils.setBoxMeasurePolicy, which takes it as a parameter. So here I switch the import to androidx.compose.ui.layout.MeasurePolicy and retype outerPolicy and playerPolicy to match.

I am only renaming a type, so nothing changes at runtime. The factory call, its topStart alignment, and the composer bookkeeping around it (the key hash, the local map, the materialized modifier) all stay as they are. I could simply drop the explicit type annotations and let inference handle it. I keep them because they document what each local holds, and the other files annotate their policies the same way. The risk is in the build. Every remaining reference to E_2 across the project has to be renamed at the same time, or this file and its callers will stop compiling. It is worth searching for leftover imports of E_2. No behavioural test is needed; a successful compile and an unchanged video sheet layout are enough.